The members-injector classes implement `d.b_2` and import it, and several also use `retrofit2.F` and `glide.l`. These do not match the real Dagger, Retrofit and Glide types. The injectors should implement Dagger's real `MembersInjector` contract with proper types so the project compiles and injection works.

Today CommentsActivity_MembersInjector implements `b_2<CommentsActivity>` from `d.b_2`, whose meaning is unclear. It only has static setters such as injectRepository and injectRetrofit, which assign package-visible fields. This class already imports `retrofit2.Retrofit` and Glide's RequestManager. Only the interface import and the `implements` clause are wrong. Switching to `dagger.MembersInjector` brings in the abstract `injectMembers`, so each injector needs an implementation. Otherwise the class won't compile.

The class has no providers to call the static setters with, so I will have `injectMembers` delegate to `App.getInstance().getComponent().inject(instance)`. That assumes the component declares an `inject(CommentsActivity)` overload, which I still need to confirm. Calling the component also means it runs the setters itself rather than re-entering this injector. The same change goes across the sibling injectors: Chats, the SignUp fragments, ShowTagsSheet, MapAroundActivity and others. Where `retrofit2.F` or `glide.l` appear, they become Retrofit and RequestManager. A test should check that injecting a CommentsActivity fills repository and retrofit with non-null values.